In DwdmNetLink, the _update method that handles model change events names its two parameters arg1 and arg2. A reader can't tell which one is the model that fired the event and which is the update detail, so the dispatch logic is hard to follow and easy to get wrong when someone edits it. Rename the parameters so their roles are obvious. Behaviour stays exactly the same.

Right now _update takes arg1 and arg2 and branches on them. If arg1 is a NetElement, it's treated as the source NE and arg2 is compared with ModelUpdateType.CHANGED. If arg2 is an IAlarmStatus, it only logs. If arg1 is an INetLink, arg2 being CHANGED or DELETED picks between casting it to OscNetLink to copy the optical and topology attributes or stopping observation of the parent link. If arg1 is an IInterfaceModel, it only logs. Every path ends in driveLinkStatus. The first argument is always the observed model and the second is what happened to it. The generic names hide that, which matters in a chain where one branch tests the second argument's type and the others test the first.

I'll rename the parameters to observed and arg. These names match the usual Observer-style (observable, arg) pairing the class already implements. It's a purely local rename: every use inside the method changes with it and nothing else does. The order of the instanceof checks stays as it is, including the IAlarmStatus branch that tests the second argument. Reordering or splitting the chain might read better, but it would change which branch wins when both objects match. That's out of scope for a rename.

Callers pass arguments by position, so they're unaffected, although any subclass overriding _update probably deserves the same names and is worth a look. Since behaviour is identical, existing tests should pass unchanged. At most, a test should confirm that each event kind still reaches its branch and still triggers driveLinkStatus.